ViewModels such as LinesViewModel, LogsViewModel and StopsViewModel are not found by Hilt's ViewModel factory at runtime. Asking for one through the Hilt factory fails even though its module is registered. Every @HiltViewModel class in the app should resolve again.

In LinesViewModel_HiltModules, the binds method puts LinesViewModel into a Map<String, ViewModel> through @Binds @IntoMap @StringKey. The provide method puts the class name into a Set<String> through @IntoSet. Neither carries a qualifier, so both land in plain unqualified multibindings. Hilt's factory probably reads only the contributions marked with its HiltViewModelMap qualifier and that qualifier's KeySet. If so, these entries never reach the factory. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and to import the annotation. The string keys and method bodies stay unchanged.

Qualifying only the map and leaving the set alone would still break the key check, so both need the mark. The same fix belongs in the Logs, Stops, Drawer, LineTrips and StopTrips modules, and any other ViewModel modules still need a look. A test should build the component and confirm that each ViewModel comes from the Hilt factory keyed by its fully qualified name.